When a press-and-hold gesture on the couple answer dialog or the search screen is interrupted by the system, for example by a parent scroll stealing the touch, the hold keeps running as if the finger were still down. An interrupted gesture should end the hold just like a normal release. Otherwise the view stays selected, the animation keeps playing, and the pending hold action can still fire.

Today PressHoldTouchListener only treats ACTION_UP (1) as the end of a hold. That branch deselects the view, stops agreeEffect's animation and removes the pending tapRunnable so a release within 3000 ms cancels it. Any other non-down action, including ACTION_CANCEL (3), falls through and keeps the hold running. When the framework cancels the gesture, no ACTION_UP ever arrives, so the runnable is never removed. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP by widening the condition, and to update the comments to match. I am not building a separate cancel path because the cleanup a cancel needs is exactly the cleanup a release does.

SearchTouchListener has the same gap in its switch. There a cancel case falls through into the release case, so svgaView stops too. A test should send ACTION_DOWN then ACTION_CANCEL before 3000 ms. It should check that the view is deselected, the animation has stopped and tapRunnable never runs. Move events should still keep the hold alive.